Apps reported by the parent device can show up more than once when the same package appears in several entries. The list built from them is meant to be unique, but today every entry is kept. Each package should appear only once, keeping its first entry, so later steps see no repeats.

Right now, after FILTERED_PARENT_DEVICE_APPS is filled and the raw JSON is written to prefs, the loop that builds `unique` calls app.getPackageName() and throws the result away. It then adds every app, so `unique` is just a copy of the filtered list. Repeated packages flow into `changed` and into whatever save and sync follow. The intent is clear from the variable name and the unused call: the package name was meant to be the dedupe key.

I'll track seen package names in a HashSet and add an app only when HashSet.add returns true. That keeps the first entry and the original order, which a map keyed by name would not give for free. The stored raw JSON stays the full filtered list. A null package name is collapsed to a single entry too, which I think is acceptable. A test should check that two entries with the same package give one result, that the first one wins, and that order is kept.